The colour settings are named "bundle" in Settings and ResourceFile, even though they hold a theme: a section of key/value colour entries read from the resource file. Rename them to say "theme" so that callers and readers understand what gets loaded and looked up.

Today Settings keeps a Hashtable field called bundle and fills it through setBundle. getColor then reads a key from that table, parses the value as hexadecimal, and falls back to the given colour when the key is absent. The table is a named section that ResourceFile returns through getBundle, and UniMidlet passes the "FazServ3" section in at startup. Nothing here is a localisation bundle, so the name misleads. I rename the field to theme and the setter to setTheme, and write this.theme = theme so the parameter, already called theme, no longer clashes with the field.

getColor keeps its behaviour: same lookup, same fallback, same hex parse. Callers have to move together. UniMidlet calls setTheme(r.getTheme(...)), and ResourceFile renames getBundle and its bundles map to match. A test should load a section, set it, and check that getColor returns the parsed value for a present key and the default for a missing one.